The tests for the achievement detail screen repeat themselves. The lifecycle test that leaves GainDetailActivity before its list arrives builds its own intent, with every extra, instead of reusing the file's existing helper that opens the screen. If the helper changes, the two copies can drift apart. The detail tests should open the screen in one place only, while the lifecycle test keeps driving pause, stop and destroy itself.

Right now `open(achieveId)` builds the GainDetailActivity intent with achieveId, achieveTitle "t", achieveContent "c" and an empty achieveImage. It calls setup and then throws the controller away. `leavingBeforeTheListComesCrashesNothing` needs that controller to call pause, stop and destroy. That is why it copies the whole intent inline inside `whileHeld`. The simplest fix is to have `open` return the `ActivityController<GainDetailActivity>` from setup. Callers that only want the screen opened can ignore the return value. The lifecycle test can then be written as `open("1").pause().stop().destroy()`. I would rather do this than add a second helper that runs the lifecycle. That would just be another near-copy, and the controller is the natural thing to hand back.

This needs an import of `ActivityController`. The behaviour stays the same: same extras, same setup call, and the loop still stops the server when `fail` is true. The test still has to pin down the same thing, that tearing the activity down before the list loads, with or without the server, does not crash. The similar tidying in the other test files follows the same aim of removing duplicated setup.